The GIF decode options still build their two settings (decode format and disable-animation) through an older ConfigOption factory call that the rest of the code is moving away from. They should use the current factory, with the same keys and defaults, so the project stays consistent and compiles together.

The static initializer of GifDecodeOptions builds two ConfigOption instances, each with a default and a Glide option name as key. Decode format defaults to BitmapConfigPreference.DEFAULT under "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat". Disable-animation defaults to a boxed false under "com.bumptech.glide.load.resource.gif.GifOptions.DisableAnimation". Both go through ConfigOption.create. The factory is probably being renamed to ConfigOption.of as part of a wider alignment, much like UrlCacheKey now takes Headers instead of Options. So this call site has to follow. I could keep create as a second alias, but two entry points for the same thing invite drift. Updating the callers is cleaner.

What matters here is that nothing changes except the factory name. The key strings and defaults must stay exactly the same, because lookups elsewhere probably match on the key. Other callers of ConfigOption.create still need a look so none is left behind. A test should check that both options still report the same keys and defaults as before, and that animation stays enabled when the option is not set.